The video detail screen configures its IjkVideoView by passing bare integers: 2 for the render mode and 0 for the aspect ratio. A reader can't tell which renderer or scaling mode is meant. The calls should say what they select, the same way other screens are being cleaned up.

Right now, in VideoDetailPriceTagActivity, I call setRender(2) before setVideoPath. I call setAspectRatio(0) inside onPrepared, just before start(). Both numbers are magic values. Whoever reads this has to look them up in IjkVideoView to learn that 2 is the texture-view renderer and 0 is fit-parent scaling. If those values ever change, this call site goes stale without anyone noticing. I'm swapping them for the named constants IjkVideoView already exposes, RENDER_TEXTURE_VIEW and AR_ASPECT_FIT_PARENT. I'm using those rather than adding local constants in the activity because the view class owns the meaning of these values. I'm also doing the same swap in LikeDetailActivity's player setup and replacing the literal 1 in BigImageActivity's BannerPagerAdapter constructor with TYPE_ONE, so the cleanup is consistent.

I intend this to change no behaviour. I still need to check that RENDER_TEXTURE_VIEW is 2 and AR_ASPECT_FIT_PARENT is 0 in IjkVideoView, and that both are accessible from this package. There isn't much to test. I'd just confirm by hand that the video still renders through the texture view and still scales to fit the parent once it's prepared.